When a gift allocation fails in the gift-claim click handler, the error goes through a callback that appears to share one multi-purpose dispatcher class with unrelated screens. Gift-claim errors should reach a dedicated, clearly scoped error path, so that gift failures are handled on their own and changes elsewhere cannot alter them.

Today the click handler shows progress and subscribes to GiftApi.allocateGift for the item's campaign and newspaper identifier, observed on ho.a_2.a(). Success goes to AccountActionRunnable with index 6. Errors go to app.callbacks4.CallbackDispatcher with index 4. That class is probably a switch-on-index dispatcher also used elsewhere, for example by CollectionListDialog's refreshCollections with index 3. Because of this, the error branch's meaning depends on a number inside a shared class, and the gift failure path is tied to whatever else lives there.

My plan is to move this error callback to app.callbacks4.ListenerDispatcher with index 8, keeping owner as the target. CollectionListDialog moves to the same class with index 7, and at least one other file now imports CallbackDispatcher from app.dispatch. I still need to check that case 8 in ListenerDispatcher runs the same gift-error handling that case 4 did, including hiding the progress indicator. A test should fail allocateGift and confirm the owner's error handling runs and the progress state clears.